Several screens pass raw numbers and literal strings where the Android and RecyclerView APIs define named constants: visibility values, a layout orientation, toast durations, a package-info flag, a preferences mode, a scroll state, and the share intent's action and extra keys. A reader has to know or look up that 8 means hidden or that 0 means idle, and some spots carry comments only to decode a number. I want the video player, start screen, pager layout manager, likes storage and the player test to read in the APIs' own terms, with no change in behaviour.

Today the video play activity hides the like button and like icon with setVisibility(8), shows and hides m_progressBar with 0 and 8, builds its ViewPagerLayoutManager with an orientation of 1, calls Toast.makeText with a duration of 0, queries getPackageInfo with a flag of 1, and builds share intents from the literal strings "android.intent.action.SEND", "android.intent.extra.TEXT" and "android.intent.extra.STREAM". Two of these spots carry comments whose only job is to say what the number stands for: "8 is View.GONE" beside the liked-list branch and "1 is PackageManager.GET_ACTIVITIES" beside isPackageInstalled.

Nothing is broken at run time; the values are right. The problem is readability and upkeep. A bare 0 in onPageSelected looks like it could mean anything, and a comment that translates a number can drift away from the code it explains. Named constants carry the meaning in the call itself, so I use View.GONE and View.VISIBLE, RecyclerView.VERTICAL, Toast.LENGTH_SHORT, PackageManager.GET_ACTIVITIES, and Intent.ACTION_SEND, Intent.EXTRA_TEXT and Intent.EXTRA_STREAM. The code already hints at a lighter fix, adding more of those decoding comments, but that leaves the number in place and doubles what has to be kept in step, so I replace the numbers and cut the comments back to what is still worth saying. The liked-list comment keeps its point that only the presence of the "islikevideo" extra matters; the isPackageInstalled comment keeps that only whether NameNotFoundException is thrown matters.

Each swap has to keep the exact value, or behaviour shifts quietly. View.GONE is 8, View.VISIBLE is 0, RecyclerView.VERTICAL is 1, Toast.LENGTH_SHORT is 0, GET_ACTIVITIES is 1, and the Intent constants are the same strings as the literals. So the progress bar still shows on page select and hides on prepared or info, the pager still scrolls vertically, and toasts keep their short duration. I leave "video/mp4", the provider authority suffix and the store link alone, since they are app data rather than API constants.

The same habit shows up in files that work with this screen. In ViewPagerLayoutManager, onChildViewDetachedFromWindow and onScrollStateChanged compare the scroll state with 0; that becomes RecyclerView.SCROLL_STATE_IDLE, and the comment saying "0 is RecyclerView.SCROLL_STATE_IDLE" turns into one about the settled scroll selecting a page. In Constant, both getSharedPreferences("likes", 0) calls become Context.MODE_PRIVATE, which is also 0, and that file needs an import of android.content.Context. StartActivity's rate and share handlers use the literal view and send actions and the text extra key, and they move to Intent.ACTION_VIEW, ACTION_SEND and EXTRA_TEXT.

In the activity itself I expect View, RecyclerView, Toast, Intent and PackageManager are already imported, since the class uses each of them elsewhere (the catch names PackageManager.NameNotFoundException, for example), but I still need to check that RecyclerView and View come in under the names these references expect before building.

The player test currently asserts 8 for the like controls' visibility in the liked-list case. I make it assert View.GONE, adding the android.view.View import to the test, so it states the intent and still checks the same value. Since the whole change keeps behaviour, the existing tests should pass as they are. What they need to pin down is that opening with the "islikevideo" extra selects Constant.Likevideolist and leaves both like controls gone; if the like controls' constant were picked wrong, for example INVISIBLE for GONE, that assertion would catch it.